When a banner row in the list is recycled and the new banner has no image (no contents, or a null or empty image string), the row still shows the previous banner's picture. That shows a wrong image. Such rows should appear empty instead.

Today BannerAdapter's onBind takes the first entry of bannerModel.contents and calls loadCenterCropImage only when its image is non-null and non-empty. Otherwise it does nothing to this.image. Because RecyclerView reuses holders, the ImageView keeps whatever the last bind drew. An earlier Glide request may also still be in flight and land on it later. The existing comment even records this as intended behaviour, but a stale banner picture is misleading, so I want the empty case to clear the view.

Setting a null drawable by hand would not cancel a pending Glide load, so I'll call Glide.with(this.image).clear(this.image). That cancels the request and resets the view. I'll also pull the URL into a local and test isNullOrEmpty once, instead of nesting let and if. The comment needs updating. The other BannerAdapter has the same gap and gets the same else branch. A test should bind a row with an image, rebind it with empty contents, and check that the view is cleared. It should also check that a null image and an empty string both clear it.